The calendar and contacts backup/restore code asks whether an account syncs a given authority through several differently named methods on an old account utility (isSyncable, isSyncAdapterType, isContactsAccount, hasSyncAdapter). We want one shared helper in the common package that answers that single question everywhere, so extractors, restorers and the restore dialog agree.

Right now CalendarsExtractor8 inherits a lazily created mAccountUtil field from CalendarsExtractor5. In isSyncableCalendar it builds an AccountUtil2 from the BackupContext on first use, reads ACCOUNT_NAME from the CalendarColumns cursor, and checks it against "com.android.calendar" rather than the "calendar" key CalendarsExtractor5 uses. Other callers reach the same kind of answer through isSyncAdapterType, isContactsAccount or hasSyncAdapter, which is the inconsistency I want to remove. I'm moving all of them to SyncAccountHelper, which has a single isSyncable(authority, value) entry point.

Because the field's type in CalendarsExtractor5 becomes SyncAccountHelper, this subclass has to follow. It needs the new import and must construct SyncAccountHelper in the lazy block, or it won't compile. The lazy null check and the calendar authority key stay as they are. A test should confirm that the extractor still creates the helper only once and still treats calendars as syncable or not exactly as before, for the same authority.